View models built on the shared base view model cannot be observed by data binding. A layout bound to one never hears when a bindable property changes, so the screen stays stale. Subclasses should be able to tell their bindings which property changed.

Right now BaseViewModel only extends the lifecycle ViewModel and holds a CompositeDisposable that gets disposed on clear. Data binding can only subscribe to a bound object that implements androidx.databinding.Observable. Since ours doesn't, bindings treat our view models as plain values and refresh only when the variable itself is reassigned. I can't subclass BaseObservable, because the class already extends ViewModel. So I'll implement Observable directly and back it with a PropertyChangeRegistry, which is what BaseObservable does internally. addOnPropertyChangedCallback and removeOnPropertyChangedCallback will go straight to that registry.

I also need notifyChange, which passes field id 0 so listeners rebind everything, and notifyPropertyChanged for one BR id, so subclasses can fire them from their setters. The registry is private, which keeps callers on the public methods. The subclass getters still need @Bindable, and setters that should notify will need to call these methods. A test should register a callback, check that notifyPropertyChanged delivers the given id with this view model as sender, check that notifyChange delivers 0, and check that a removed callback is no longer called.